When a connection definition file is loaded, boolean flag values are not read correctly. Whatever the file says ("true" or "false"), every flag ends up with the same value. Flags on items should reflect the text actually written in the XML. The handler also throws when the character helper is given an empty string. It also claims to be an SQL dialect, which it is not. Loading connection definitions should give faithful flags, cope with empty input, and keep the handler's type limited to XML parsing.

The flag reading in the handler calls `Boolean.getBoolean(val)`. That method does not parse its argument. It looks up a JVM system property named by `val`, so for ordinary values like "true" it returns false. After the negation, both `item.setFlag` and `item.setFlagValue` always receive true, no matter what the file contains. The fix is `Boolean.parseBoolean(val)`, which reads the text itself, case-insensitively. Anything other than "true" still counts as false. I keep the existing negation, since the stored meaning appears to be inverted on purpose in both places, and the fix needs to be consistent between them.

`toXorChars` guards its single-character case with `temp.length < 2`. That condition also holds for an empty string, and then `temp[0]` is out of bounds. Requiring `temp.length == 1` keeps the one-character behaviour and returns an empty array untouched. What the XOR is for is unclear, so I leave the operation itself alone.

The class also declares `implements SqlDialect` even though it is a SAX `DefaultHandler`. The dialect role probably belongs elsewhere. I drop the interface and its import. I still need to look for any caller that passes this handler where a `SqlDialect` is expected, or that casts it to one, and adjust those places.

Tests should load a definition with a flag of "true" and another of "false" and check that the two items end up with opposite flag values, in both the named-flag branch and the `flagValueTag` branch. A further test should call the character helper with an empty string and with a single character.